Two taps do nothing useful today. On the home screen, tapping the banner that announces a running workout does not take the user back to that workout. On the program page, the Reset progress menu item does not close the menu or ask for confirmation. The banner should reopen the running workout. Reset progress should dismiss the menu and bring up the reset confirmation dialog.

StateCallback is a single ComposableAction0 whose behaviour is chosen by kind. Today it handles only kind 0, the history share action, which builds CSV text and opens the share chooser. Any other kind reaches the default branch and throws IllegalStateException. So the home banner and the program page's menu item have no click action to use. I am adding them as new cases rather than as separate classes. That follows the merged-by-kind pattern already used here and in SwitchActionCallback, which is getting its own kinds 4 and 6 for the reset confirm and the battery dialog at the same time.

Kind 3 holds the HomeUiState State in first and a three-argument navigation callback in second. On click it reads activeWorkoutInfo from the current state, not a captured copy, so the banner always acts on the latest value. If the info is null, for example because the workout ended just before the tap, it does nothing rather than crashing. Otherwise it passes programId, week and day to the callback. Kind 5 holds two MutableStates: it sets the menu-expanded state (first) to false and the dialog state (second) to true. The call sites in the home and program screens need to build these with the right kinds and argument order. Tests should check the null guard, that the callback gets the three values in the right order, and that kind 5 sets both states.